The IP updater class has moved out of the old network package into app.dalrelin. Its address lookups are now named getIpv4Address and getIpv6Address. BackgroundTask still imports and calls the old names, so it no longer compiles. It needs to follow the new location and names.

BackgroundTask imports IpUpdater from network and chooses between fetchIpv6 and fetchIpv4. A hostname containing "%ipv6%" asks for an IPv6 address. A result of "Undefined" means nothing was found, and in that case the stored record is left alone. The updater class now lives in app.dalrelin and exposes getIpv6Address and getIpv4Address. WorkUpdateDomain is moving to the same names. So the cause is plain: BackgroundTask still points at an import and methods that no longer exist. I could keep a forwarding alias under the old names, but that would only leave two vocabularies for the same class. Pointing at the new API directly matches what the other callers do.

The fix changes only the import and the two method names. The "%ipv6%" check and the "Undefined" guard stay as they are. I should search the project for any remaining network.IpUpdater or fetchIpv* references. A test should pin down that a "%ipv6%" hostname goes to the IPv6 lookup, that other hostnames go to the IPv4 lookup, and that "Undefined" skips the update.